The helper classes `d_2` and `e_2` have short, unreadable names, as do their methods. In the header interceptor, for example, it is hard to tell that `d_2.n` returns the app's version name. These helpers should get descriptive names so that the call sites read clearly and are easier to maintain.

GptHeaderInterceptor builds the request headers. It adds a "version" header whose value is "v" followed by `d_2.n(AvigoApplication.appContext)`. That method reads the package's versionName and returns "" when the name is unknown, so the header can end up as a bare "v". That behaviour is fine; the only problem is that nothing at the call site says what `n` does, so the comment above it has to explain it. I am renaming the class to `DeviceUtils` and the method to `getVersionName`. I am also renaming its other methods, such as `isNetworkConnected`, `copyToClipboard` and `hideKeyboard`. In the same pass I am renaming `e_2` to `UiUtils` and its members to `EMPTY_ACTION`, `EMPTY_CONSUMER`, `PRINT_ERROR` and `startActivity`.

Adding a wrapper or alias would leave the cryptic names in place, so I am renaming outright. That means every caller has to change together: this interceptor, HeaderInterceptor, MainActivity and PersonalInfoActivity. Other callers probably exist, and I still need to search for them. The comment should refer to the new name. The header value must stay exactly "v" plus the version name. A test could check that the header still equals "v" plus the package's versionName, and that it is just "v" when the lookup fails.